The Robolectric test helpers for the payments screens are split awkwardly between the selling and buying fixtures. Generic screen-driving helpers (waiting on a condition, tapping a view then running a frame, waiting for a started activity) live in the selling fixture, and the buying fixture builds its own seller product by hand instead of reusing the selling one. I want one shared home for these helpers, so both fixtures and the tests stop drifting apart.

Right now SellingFixture owns waitFor, which asserts that MainLooperWait.until(condition) returns true within its wait. It also owns click, which is performClick followed by frame(), with frame() idling the main looper 100 ms. And it owns waitForStarted, which drains shadowOf(from).getNextStartedActivity() until an intent whose component class matches the screen's name turns up. None of these is about selling. Meanwhile Buying.productOfANewSeller repeats the whole product setup: the bitmap photo, the ParseObject fields, shipment and paymentWithoutShipment. SellingFixture.product already does that work, so the buying side can call SellingFixture.product(name, price, true, true). I still need to check that the two boolean arguments really mean shipment and payment-without-shipment.

I am moving these generic helpers into Buying and having SellingFixture import frame and waitFor from there. The alternative would be to have Buying depend on SellingFixture for them, but that would keep a selling class as the common base. In this test file, click, waitFor and waitForStarted then come from Buying by static import. Everything else still comes from SellingFixture, including waitForDialog, which now uses Buying's waitFor. The behaviour must not change: the same 100 ms frame and the same "timed out waiting for" message. Any other test that imports these from SellingFixture probably needs the same import swap. The existing suites passing unchanged is the check.